The message-alert binding does not follow the conventions of our other view bindings. It looks up its layout and view IDs through an AppResources class and finds child views through a helper, R4.a_2.v, whose purpose is unclear from its name. The neighbouring binding classes are being moved onto the standard AndroidX view-binding library and the normal R class, so this one should match them. That makes the bindings uniform and readable, and it removes a dependency on an opaque utility. Inflating and binding must behave exactly as before.

This binding already implements androidx's ViewBinding. It inflates zm_mm_message_alert_available through AppResources.layout with the inflater's attachToRoot hard-wired to false, then calls addView itself when the flag is set. bind looks up avatarView, tvContent, tvName and tvTime one after another with R4.a_2.v(id, view). It stops at the first null and reuses the local id so the failure path can report which view is missing. panelRoot is never looked up: the root is cast to RelativeLayout once avatarView is found, and that same object is passed as both rootView and panelRoot.

The other bindings in this batch are dropping LayoutBinding/ViewFinder and Y1.a_2/R4.a_2.v in favour of ViewBinding plus ViewBindings.findChildViewById, and AppResources in favour of us.zoom.videomeetings.R. For this file only two changes are needed. First, I swap the resource references to R. Second, I replace the helper with ViewBindings.findChildViewById. Its argument order is reversed, (view, id) rather than (id, view), so I have to flip the arguments at every call site. I am not changing the structure of the code: not the lookup order, not when the RelativeLayout cast runs, not the shared root/panelRoot object, and not the failure path at the end. Reshaping the code, for example by looking up panelRoot by id, would change behaviour, and that is not the goal.

I still need to confirm that R defines the layout and all four ids (avatarView, tvContent, tvName, tvTime). The same holds for every other binding that relied on AppResources. A test should inflate the real layout and check that bind returns a binding whose getRootLayout() and panelRoot are the same RelativeLayout instance. It should also check that removing any one of the four children still takes the existing failure path for that id, and that inflating with attachToParent true adds the view to the parent exactly once.